Syncing with the BP5S blood-pressure monitor misbehaves in several ways. When a connection arrives while a sync is already running, the app disconnects but still goes through the full logged-in setup. When offline history arrives in several messages, records from different messages can get the same serial number. The "sync started" event fires for every history message, even when no sync starts. The scan timeout timer is never cleaned up after it fires. Starting the device flow while already connected forces the metric flag on. Sync should start once, with unique records and consistent state.

When the device reports a successful connection (status 1) while `AppsDeviceParameters.isSyncing` is true, the handler calls `disconnect()` and then carries on. It resets `deviceFound` and `isMetric`, cancels the scan timer, stops the scan, and then sets `userName`, `isLoggedIn` and `isVibrate` as if this were a normal session. I want the scan cleanup to run first. After that, in the syncing case, I disconnect, call `hideLoading()` and return, so none of the logged-in state is set for a connection we are dropping.

In the history handler, `records` builds up across several history messages until its size matches `offlineCount`. The serial, however, is `AppUtils.nowSeconds() + i`, and `i` is the loop index inside the current message. It starts again at zero for every message, so a second message made within the same second produces serials that clash with the first one. `records.size()` already counts every record collected since "offlinenum", so basing the serial on it gives 1000, 1001, 1002 across messages. This probably depends on the size being read before the new record is added; I need to check where the add happens. The same handler also posts `SYNC_STARTED` before the size check, so listeners hear "started" for every partial message. I will move that post inside the branch that actually runs `BpDataSyncTask`. An empty batch then posts nothing, and neither does a message that leaves the list short of `offlineCount`.

The scan timeout creates a new `Timer` and keeps it in `scanTimer`. When the task fires, it stops the scan but leaves the timer alive, and that probably keeps its thread running. `cancelScanTimer()` covers the early path, and the task should cancel its own timer at the end of `run`. I capture the timer in a final local for this. Reading `scanTimer` from inside the task could cancel a newer timer if a rescan has replaced it by then.

Further down, one method sets `isMetric = true` before `showLoading()` no matter what. The connect handler sets `isMetric` to false. I will tie the flag to `!isConnected()`, so it is only turned on when we are not already connected.

Tests should check the following. Connecting during a sync leaves `isLoggedIn` untouched. Serials are unique across two history messages in one batch. `SYNC_STARTED` is posted exactly once per completed batch. The timer is cancelled after the timeout fires.